The measure drawer activity crashes when Android recreates it, for example after a rotation or a configuration change. It should come back with its Tracking and Add Logs tabs and its menu intact. Users should not lose the screen just because the device was turned.

FrameContent is declared as a non-static inner class of DiabetesLsMeasureDrawer. When the activity is recreated, the fragment manager tries to re-instantiate every attached fragment through a public no-argument constructor. An inner class has no such constructor, because it needs the enclosing instance, so restoration fails. The fragment also reaches its host through DiabetesLsMeasureDrawer.this.getActionBar(), and that call ties it to the outer class.

The fix is to make FrameContent a static nested class and have onCreateView get the action bar through getActivity(). I am keeping it nested rather than moving it to its own file, because that keeps the change small. I still need to check whether FrameContent's body reads any other outer fields or methods, because those would stop compiling once the class is static. The drawer test should build the activity, call recreate(), and then assert that the "Tracking" and "Add Logs" tabs and the drawer menu are still present.